Opening the feed image saving screen for an image that isn't cached locally should show the "value empty" error toast and close cleanly. Today this path skips the base class's creation step before returning, which Android probably rejects, and nothing protects the later save step from a missing image. It should finish quietly, starting no download.

In `onCreate`, when `feedImage` is null, the code shows `R.string.error_value_empty`, calls `finish()` and returns before `super.onCreate`. Android requires an activity's `onCreate` to reach the superclass. Skipping it probably crashes the screen instead of closing it. The comment even frames the early return as a way to dodge the base class's permission request, but that shortcut is the bug.

So I still finish first, then call `super.onCreate(savedInstanceState)` before returning. The catch is that `BaseActivity` likely runs its permission step there. With the permission already granted, it may call `onPermissionGranted`, where `feedImage!!` would throw. I'm guarding that method with an early `finish()` when `feedImage` is null and dropping the `!!` casts, rather than changing the base class's flow for one screen. I'm also rewording the comment. The test should grant `WRITE_EXTERNAL_STORAGE`, launch with an uncached `imgid` and `save_image`, and check three things: the activity is finishing, the toast matches, and no service was started.